The shared helper in app.linkage that draws markers and beams over entities is called MarkerRenderer. The name undersells what it does and makes callers harder to read. It is being renamed to EntityBeamRenderer, and every module that uses it should call it by the new name with rendering left exactly as it is.

In TargetEspModule, the render path calls MarkerRenderer.render twice. The first call draws the previous target when prevAlpha is above 0.01 and the entity is alive and not removed. The second draws the current displayTarget under the same checks, so it lands on top. Both calls end with the same arguments: the two ARGB colours, 0.85f and 4. FriendMarkerModule uses the same helper through mixColor and renderMarkerAboveHead. Once the class is renamed, every import and qualified call has to move together, or the build breaks.

I'm only swapping the import and the class qualifier at each call site. Argument order, the alpha thresholds and the draw order all stay as they are, so the fade-out of the old target still sits underneath the new one. The other callers, including modules I haven't opened yet, still need a search for leftover MarkerRenderer references. A quick check should confirm that the ESP and the friend markers look the same as before, including the crossfade when the target switches.